Several request-building spots still use throwaway names such as rowSetArray2, object2, object1 and jsonArray1. That makes it hard to tell which object is the outgoing body and which is a nested row set. Rename them to say what they hold, with no change to the JSON sent or to behavior.

In the invoice image edit upload, the code collects each image's dataSetMap into jsonArray. It wraps that array under "rowSetArray" in rowSetArray2, then puts rowSetArray2 under "imageData" in object2. Finally it serializes object2 with Gson and posts it to INVOICE_IMAGE_EDIT_URL. The name rowSetArray2 reads as if it were the array, but it is the object that holds the array. object2 says nothing about being the request body. I'll call them imageRowSet and requestBody. requestBody matches the name I'm using for the wrapper returned in OptAssign, and that keeps things consistent across files.

I'm keeping the JSON keys "rowSetArray" and "imageData", the nesting order, and the Gson serialization exactly as they are. The server contract has to stay identical. The only risk is a reference I miss, so every use of object2 has to move to requestBody, including the toJson call. A test can capture the posted string and check that it still has imageData.rowSetArray containing each image's dataSetMap.